The in-app web page screen lets an https page pull in images, scripts and other parts over plain http. Pages such as the face privacy policy should load only over https, with no plain-http parts mixed in, whatever the page itself references.

WebActivity sets up its WebView settings once. Among them it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says http and https may be mixed. So any https page opened here still fetches its http subresources. The fix is to switch that one setting to MIXED_CONTENT_NEVER_ALLOW and leave the rest of the settings block alone. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through. A policy page has no reason to need that, so the strict mode fits better.

The trade-off is that any page opened here that really depends on http images or scripts will now render without them. I should probably check which URLs the callers pass in the "url" extra. The test should build the activity with an https "url" extra, find the WebView by R.id.web, and assert that its mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It needs the WebSettings import. The existing test shows that the activity finishes when there is no URL, so the new test must supply one.